The exclusive-mode unit, and several screens that share its reactive code, refer to RxJava and Gson through short, unclear names such as a_2, n, u, y, io.reactivex.f.a_2.b() and com.google.gson.f. A few calls, like u.of(...) wrapping an existing Single, do not match any public RxJava 2 method I know of. The code is hard to read and probably will not build against the standard libraries. The chains should use the standard RxJava 2 and Gson API names, with no change to threading, error handling, the order of callbacks, or the results of entering exclusive or barcode mode.

Today `enter` fetches the exclusive makeup config, runs it on the network task manager with an io scheduler, and in a mapping step throws if the status is not OK, parses the JSON into `sConfig`, and throws if the item list is empty. It then flat-maps to `resolveSkuSets`, drops the value, runs `onEnterError` on failure, moves to the main thread, and calls `onEnterFinished` on completion. Every one of those operators is written as a one-letter method on a type with an unclear name, such as `.e`, `.a`, `.b`, or a cast to `io.reactivex.b.g`. So the only way to read it is to work out which overload each letter stands for from the types and the comments. `enterFromBarcode`, `fetchAllItemGuids`, `fetchSkuSetItemGuids`, `fetchSkuItemGuids` and `fetchSkuItems` have the same problem.

I want to map each call to its standard name by its shape. The Completable returned from `enter` becomes `Completable`, and the Single type becomes `Single`. `y` is used as a source returned from a flat-map, so it becomes `SingleSource`, and `q` becomes `ObservableSource`. In the config chain, `.e(fn)` on a Single is `map`, `.a(g)` is `flatMap`, the bare `.e()` that turns a Single into a Completable is `ignoreElement`, `.a(f<Throwable>)` is `doOnError`, and `.a(scheduler)` and `.b(action)` are `observeOn` and `doOnComplete`. In the chunked set fetch, the calls become `Observable.fromIterable`, then `concatMapSingle`, then `flatMapIterable`, then `toList`, then `flatMapCompletable`, then `andThen`, then `map`. I keep `concatMapSingle` rather than a plain flatMap so the chunks of at most 30 set GUIDs go out in order, as the comment about 65 sets becoming 30, 30 and 5 implies. The Gson call becomes `new GsonBuilder().create().fromJson(...)`.

The `u.of(...)` and `n.of(...)` wrappers in `fetchSkuItemGuids` and `fetchSkuItems` need a decision. The inner SkuManager3 chain already ends in a Single from `toList()` and an observable from `downloadSkuMetadata`. So the honest fix is to drop the wrappers and return those chains directly. Adding an adapter that only passes the value through would add nothing.

Order matters and must not shift. In `enter`, `doOnError` sits before `observeOn`, so `onEnterError` probably runs on the io thread while `onEnterFinished` runs on main. In `enterFromBarcode`, `subscribeOn(io)` and `observeOn(main)` come before both callbacks, so both run on main. I will keep each chain's existing operator order exactly, and not "tidy" them into one pattern. Renaming is the whole point, and a reorder would quietly change which thread touches the UI. The error path in `enter` also has to keep clearing `sConfig` through `onEnterError`.

Other files use the same unclear names and import these types, so they have to move together. The share-page activity merges two Completables, uses `doFinally`, and subscribes with `Functions.EMPTY_ACTION`, and its collage chain ends in `cache()`. The eyebrows panel's `applyTemplate` uses `flatMapCompletable`, and its helpers return `Completable.complete()`. The selection class has volatile `Completable` and `Single` fields. The remaining callers of `enter` and `enterFromBarcode` still need a look so their imports match.

For tests, I would pin down the following. A non-OK response makes `enter` error and leaves `sConfig` cleared. A config with an empty item list errors in the same way. With 65 set GUIDs, the set fetch issues three requests of 30, 30 and 5, in order. Direct SKU GUIDs end up in `sExclusiveSkuGuids` whether or not sets are present. `enterFromBarcode` sets the barcode config before fetching, and calls `onBarcodeEnterFinished` on the main thread.